The Javadoc on `hideMediaFullscreenActionBarItem` and `showMediaFullscreenActionBarItem` in `QuestionFragment` describes each method as doing the opposite of what it actually does. Anyone reading it is misled about when to call each one. The comments should say when each method is invoked and what happens to the fullscreen menu item.

The two method names describe the media fullscreen view, not the menu item. `hideMediaFullscreenActionBarItem` is called once the fullscreen media has been hidden. The fullscreen menu item then has to come back. `showMediaFullscreenActionBarItem` is called when the fullscreen is shown, and the item is hidden while it lasts. The current Javadoc says the first "allows to hide" the menu item and the second "allows to show" it. That reads as the opposite of their real effect and will lead callers to the wrong method. Both bodies begin by checking that `mQuestion` is non-null, and I am not changing their behaviour.

I could rename the methods to match what they do to the menu item. That would mean touching every caller, probably including the activity that handles the fullscreen view, which I'd still need to check. It would also be a wider change than a documentation fix. So I'll keep the names and rewrite both comments to say when each is called and what it does to the item. No code or tests change.